The file cache has several problems. Values containing line breaks come back with the breaks missing. Writing a key a second time leaves the old file's size and count in the running totals, so the cache believes it holds more than it does and evicts too early. Removing an entry also leaves it in the totals and in the eviction bookkeeping. Looking up a missing key records a file that does not exist as an eviction candidate. Separately, any value that merely looks roughly like it has an expiry header is treated as expiring. Reads, rewrites and removals should keep the stored values, counts and byte totals accurate.

Right now the read path wraps the file in a BufferedReader and appends each readLine result. That drops every line terminator, so a multi-line value comes back joined. Reading fixed-size character chunks with read(char[]) and appending exactly count characters keeps the content as stored. I'd rather do that than re-append "\n" after each line, because that guesses the separator and adds a trailing newline the value may not have had.

The accounting problems have one root. removeEntry only calls openAndTouch and file.delete(). It never removes the file from fileTimes or touches totalBytes or fileCount. put simply overwrites the file. The cleanest fix is for removeEntry to take the size before deleting and, only when delete succeeds, subtract that size, decrement the count and drop the map entry. put then calls remove(key) first, so a rewrite is counted once. I'd prefer that over adjusting the totals by a size difference inside put, because it reuses one path. openAndTouch has the same weakness: it sets the time and records the file even when the file doesn't exist. An early return on a missing file keeps phantom entries out of fileTimes, so evictOldest can't pick one. I still need to check that remove(key) routes to removeEntry and that put adds its own size and count afterwards.

hasHeader currently checks only the length, the '-' at index 13 and the position of the first space. A value like "abcdefghijklm-x foo" passes. I'll also require the prefix before the space to match thirteen digits, a dash and one or more digits. Tests should cover four things: a value with embedded and trailing newlines round-trips exactly; writing the same key twice leaves the count and byte total matching one file; remove lowers both totals while removing a missing key changes nothing; and a near-miss header is treated as a plain, non-expiring value.